On the Ecolink order screen, picking a package several times piles up earlier picks instead of keeping only the current one. When the user info response arrives, the shown discount drops to zero even though the order and payment totals still differ. The destroyed screen also stays referenced app-wide. Order data should reflect only the current package and a correct discount.

Right now, when a package id matches a resource in `ecolinkOrderResponse`, the resource is appended to `ecolinkSelectedProductList`. Nothing there clears the list, so re-selecting appends again and stale packages travel with the order. I'll keep a single `ecolinkSelectedProduct` that is overwritten on each match instead. That field needs a declaration if it doesn't exist yet, and every other place that reads the list, probably order submission, still needs a look and a switch to the single product. Separately, `checkIsDiscount` sets `totalDiskon = 0` on every user info response, wiping the discount computed at selection time. I'd rather derive it as `totalOrder - totalBayar` than re-run the package lookup. If both totals are still unset at that point, it should simply come out as zero.

In `onDestroy` I'll null `PhilipsAppBase.orderEcolinkProdukFragment`, but only when it still points at this instance. That way a newer fragment that has already registered isn't cleared by an older one being destroyed late. Tests should pin down a few things. Selecting twice should leave only the last resource. The discount should survive a later `checkIsDiscount` call and equal order minus payment. Destroying a stale instance must not clear the current reference.